The Hero method that returns maximum health is called applyListeners(), which says nothing about what it returns. ChargeSpell heals a fraction of it, and the name misleads anyone reading the heal logic, the tests or the AI conditions. I want it named for what it is, everywhere it is used.

Right now ChargeSpell's effect heals the initiator by initiator.applyListeners() times getHealCoefficient(). The Javadoc also says "applyListeners() × 0.1", so 300 gives 30. The value is plainly the hero's maximum health, since Hero uses the same call to set starting health and to set the health bar's max. The name makes the heal look like it triggers side effects. That misleads whoever maintains this spell. I'm renaming it to getMaxHealth() rather than wrapping it in a new accessor, because two names for one value would keep the confusion alive. The behaviour of the heal does not change, only what it is called.

The rename has to go everywhere: Hero's constructor and reset, HolyAuraSpell, FlashSpell's execute threshold, PaladinBehavior, and the test assertions. Otherwise the build breaks. The HeroTest check that Charge heals health plus 0.1 × max health already covers this spell, so it should pass unchanged apart from the name.